In the size/colour selection dialog, the quantity field for each row misbehaves once rows are recycled while scrolling. Typing a quantity, or tapping the increment/decrement buttons, can change the number stored for other, unrelated items, and listeners pile up on each reused row. Each row's quantity field should only ever update the item it is currently showing.

Right now `convert` in DialogSizeColorAdapter calls `addTextChangedListener` on the `tv_number` EditText every time a row is bound. When the RecyclerView reuses a view holder, the old TextWatcher stays attached and still captures the earlier `item`. Every later text change, including the one `setText` triggers during binding and the ones the plus/minus buttons cause by redisplaying the count, runs all the accumulated watchers. Each of them calls `setNumber` on whichever bean it captured, so values leak across items and the work grows with every rebind.

My fix keeps exactly one watcher per view. I store the watcher in the EditText's tag under `R.id.tv_number` as the key. At the start of `convert`, before the `setText` for the number, I remove any watcher found there, so binding the new value no longer writes into the old item. Then I build the new watcher, attach it, and save it in the tag. A keyed tag is better than clearing every listener, because EditText has no public call for that, and it leaves the plain tag free. A test should bind one holder to two different items in turn, edit the field, and check that only the second bean changes.